Tests in many classes wait for a toast by spelling out the same polling lambda that compares an expected string with the latest toast text. A toast-waiting helper exists only for the company test family. Every test class should be able to wait for a toast message in one short, uniform call.

Today the test in this file waits for the avatar-change success message with waitFor and a lambda that checks whether "修改头像成功" equals toast(). The same pattern shows up across driver, company, account and order tests. A waitToast helper already does exactly this, but it sits in CompanyAccountJobsBase, so classes that extend AppTestBase through other bases, such as DriverAccountTestBase, cannot use it. I am moving waitToast up into AppTestBase, next to toast(), and deleting the copy in CompanyAccountJobsBase. Then every subclass can call it. I prefer that to adding a second copy in the driver base, which would duplicate it.

The behaviour stays the same: it still polls waitFor until the latest toast text equals the argument exactly. Each call site moves to waitToast with the same literal string. Direct assertEquals checks on toast() are not waits, so I keep them as they are. Compiling the whole test tree will confirm that no subclass still relies on the removed definition.